The string helper in AtyUtils that every form screen uses to check input is called isStringEmpty, yet from how it is used it returns true when the string has content. Call sites such as the phone-binding screen read as "if the phone number is empty, enable sending a code", which is the reverse of what happens. This makes the login, registration, password-reset and third-party binding logic hard to review and easy to break. The helper's name should say what it actually checks, and every screen should keep behaving exactly as it does today.

In the bind-phone screen, AtyUtils.isStringEmpty guards several things. It decides whether to look at the phone length before enabling the send-code control. It enables btLogin only when both the phone and the token pass the check, and it gates the tvSendCode click. When building the bind request, it also picks which third-party id goes into the map and which endpoint to call: fbBindAccount when fbId passes, lineBindAccount when googleID passes, and otherwise wxBindAccount with openId. All of this only makes sense if the helper returns true for a string that has content. The other screens are built the same way. MapViewActivity returns early on !isStringEmpty, which means "no address typed". SauceTizenActivity checks the length only after the helper passes. So the code is correct, but the name says the opposite of what it does.

I could fix the helper's body so it matches its name and then negate every caller. That changes logic at dozens of sites, and a single missed negation would silently flip a button or send a bind request to the wrong endpoint. Renaming the helper to isStringNotEmpty avoids that, because every call keeps its current meaning and each condition now reads the way it behaves. I would rather not keep the old name as an alias either, since leaving it in place lets the confusion come back.

The rename has to cover the definition in AtyUtils and every caller in the project. Besides the files I am touching, other screens probably use it too, so I need a project-wide search for isStringEmpty and a build that fails on any leftover reference. Comments that name the check, like the ones in RegisterActivity, should follow the new name. Null handling matters here. getMemberPhone() or the token can probably be null before the user types, and the condition dereferences the phone for its length right after the check. Whatever the helper does with null and blank input must stay exactly as it is. I am not touching the redundant "== true" comparisons, because that is a separate cleanup.

A unit test on the helper should fix its results for null, for the empty string and for a non-empty string, so that the name and the behaviour can't drift apart again. For this screen, the bind request should go to the Facebook endpoint when fbId is set, to the line endpoint when only googleID is set, and to the WeChat endpoint when neither is set.